The recent-files screen logs its "open_hide_list_page" or "open_recent_list_page" analytics event on every recomposition, not once when the view opens. This inflates page-open counts and makes the analytics misleading. Each open of the recent or hidden list should count once.

In RecentFileScreen, the title is chosen by checking uiStateView.isEyeHidden. Each branch calls setMapEntry with AnalyticsTracker and the page-open event name directly in the composable body. Any recomposition that reaches that code fires the event again, for example after a state change elsewhere in the screen. So the counts track recompositions, not opens. The fix is to move each call into a LaunchedEffect keyed on Unit inside its own branch. Because each branch is a separate group in the composition, toggling isEyeHidden takes one effect out and brings the other in. The newly entered effect fires once.

I could key a single effect on isEyeHidden above the if. I keep the effects inside the branches instead, because that leaves the existing title logic and its stringResource calls unchanged. Toggling the state back and forth still logs a new event each time a branch enters. That is correct, since the user really does switch lists. A test should pin down three things: one event per entry, no extra events on recomposition, and a new event after a toggle.